In the web view screen that hosts the JavaScript bridge, remote WebView debugging is switched on whenever the app happens to be in the foreground, not based on the build type. Debugging should be available in debug builds and off in release builds. Separately, a bridge message with code 11 is ignored today. It should open the Taobao product detail screen the same way code 2 does.

Right now onCreate calls DWebView.setWebContentsDebuggingEnabled(AppApplication.isForeground). That ties remote inspection to a runtime foreground flag, which has nothing to do with whether this is a developer build. It likely means debugging is on in release builds much of the time. The clean signal is the app's own debuggable flag, so I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over something like BuildConfig.DEBUG because it needs no module-specific generated class and follows whatever the manifest or build variant says. After that change, the AppApplication import has no use left in this file, so it goes, and the ApplicationInfo import comes in.

In initHandler's handleMessage, case 2 checks that String.valueOf(msg.obj) is not empty and then starts ShopTaobaoInfoactivity. The bridge probably now sends code 11 for the same purpose, so I'll let case 11 fall through into case 2's block rather than duplicating it. I still need to confirm what the sender puts in msg.obj for 11. A test should check two things: debugging is enabled only when the debuggable flag is set, and a code-11 message with a non-empty payload launches the Taobao detail activity just like code 2.